The view-binding classes, NewServiceFragment's among them, look up and cast their views through a project-local helper in app.binding.util instead of the helper that ships with Butter Knife. The bindings already implement butterknife.Unbinder, so each one leans on two libraries for one job. We want every binding class to depend only on Butter Knife for lookup and casting, with the same ids, field-name messages and view types, so the project-local helper can stop being a dependency of the bindings.

NewServiceFragment_ViewBinding implements butterknife.Unbinder, but its constructor fills todService, unOpenService, mViewPager and constraintLayout through ViewFinder.findRequiredView and ViewFinder.castView from app.binding.util. Each call passes the root view, the R.id, a quoted description such as "field 'todService'", and the expected class (TextView, ViewPager, ConstraintLayout). Butter Knife's butterknife.internal.Utils offers findRequiredView and castView with the same parameter order, so I can point the calls there.

Rewriting the bindings to plain findViewById with hand casts would drop the descriptive error messages, and keeping ViewFinder leaves a second binding helper in the project. The smallest consistent move is to swap the import for butterknife.internal.Utils and change only the qualifier on each call. The ids, message strings and target classes stay exactly as they are. The fields stay non-private because the binding class writes them from outside the fragment. Unbind is not part of this edit.

The same swap has to happen in the other bindings: GameInfoActivity, HomeTopRankFragment, TransactionOrderActivity, InteractiveNewsActivity and probably more. That includes the bare findRequiredView call for statusBar, which needs no cast. Afterwards I should search for any remaining uses of ViewFinder before deciding whether it can be removed. A test should inflate the layout and check that each field is non-null and of the stated type. It should also check that a layout missing one of these ids throws and that the message names the field.